In the circle/rect/rounded-corner image view, the drawing code stores the view's height in a variable called `width` and its width in one called `height`. A comment warns about this, but the naming still makes the clipping math hard to read and easy to break. I want the names to mean what they say, with no change to how any shape is drawn. The round, rectangle and rounded-corner clips should stay exactly as they are. This matters because anyone changing the drawing code should be able to trust the variable names.

In `onDraw`, `width` is assigned from `getHeight()` and `height` from `getWidth()`. Every later use compensates for that. `centerX` is `height / 2`, which is really half the view's width. The rect clip is built as `addRect(0, 0, height, width)`, which is really (0, 0, viewWidth, viewHeight). The rounded-corner y radii are computed as `radii / height * width`, which is really radius × viewHeight / viewWidth. So the output is correct, but only because two wrongs cancel. The comment flagging the swap admits the problem without fixing it.

My plan is to assign `width = getWidth()` and `height = getHeight()`. Then I flip each later use: `centerX = width / 2`, `centerY = height / 2`, the `addRect` and `RectF` bounds, and the y-radius formula `radius / width * height`. Every value ends up numerically identical to before, so behaviour does not change. I also want to rename the opaque `a`, `b`, `c`, `d` to `ryTopLeft` and so on, so the corner array reads as x/y pairs. The swap comment can then go. The comment's example still holds: radius 10 on a 200-wide, 100-high view gives 5. I am choosing this over leaving the names and improving the comment, because the comment is exactly what failed to make the code readable. The `isRound` block probably relies only on `centerX`/`centerY`, and I still need to check that it doesn't read `width` or `height` directly.

The formula divides by the view's width, so a zero-width view produces non-finite radii. That is worth a separate look. A test should check a non-square view, say 200×100. It should confirm the rect clip covers 0..200 by 0..100, the centre is (100, 50), and a corner radius of 10 gives a y radius of 5. Those are the same values the current code yields.